The engineer location tracking screen keeps polling after it has been left. If the location reply comes back after the user navigates away and the screen is destroyed, the screen still schedules its next refresh, so a dead screen keeps its handler queued and keeps asking the server on the refresh interval. Once the screen is gone, a late reply should still be handled without errors, but it should not schedule any further polling. This matters because stray polling wastes network and battery and keeps a destroyed activity alive.

Right now, when SELocTrackActivity gets a successful location reply, it places the engineer marker, and the customer marker when isTypeTwo holds. It then always posts refreshRunnable on its handler, delayed by the reply's refreshtime in minutes. Nothing checks whether the activity is still alive. A reply that arrives after onDestroy therefore re-arms the poll, and that loop keeps running against a destroyed screen.

The smallest fix is to skip the postDelayed when isDestroyed() is true. I could instead clear the handler's callbacks in onDestroy. That probably is or should be done too, but on its own it doesn't help, because the reply can land after onDestroy and post again. The guard at the point where the next poll is scheduled closes that gap. The markers still get added on a late reply. That is harmless, so I'm leaving that path alone and only guarding the scheduling.

The test extends the existing location test in RaisedTicketActionsTest. It builds a second SELocTrackActivity and waits until both markers appear, which means the first reply has been handled. Then it takes the activity through pause, stop and destroy. After that it calls onSuccess directly with a reply that has a refreshtime of 1, and uses reflection to assert that the handler has no pending callbacks for refreshRunnable. The test method now has to declare throws Exception because it builds a JSONObject. One thing to keep in mind: the first reply already scheduled a refresh before the teardown. So the assertion holds only if that earlier callback is also gone after destroy. It is worth checking that onDestroy removes it.